The video compression callback, and the compression setup in the camera listener, refer to the transcoder through short, unclear type and method names such as v5.b_2, a() and b(). This makes it hard to tell which method means success and which means failure. The code should use the transcoder library's real, readable types and callbacks, with the same behaviour as today.

Today VideoRecordCallback implements v5.b_2 and overrides a() and b(Throwable). a() answers the page's pending chooser with the Uri of compressedVideoFileName, and b answers null. Nothing in the names says that these are the transcoder's completion and failure hooks. CameraListener builds its options from equally opaque types: i6.a_2 and i6.b_2 for the resizers, l6.b_2.a_2 with fields a through e for the video options, j6.b_2 for the sink, and k6.b_2 for the sources.

I am switching the callback to com.otaliastudios.transcoder.TranscoderListener, overriding onTranscodeCompleted and onTranscodeFailed, and leaving both bodies as they are. I am renaming rather than wrapping the old interface because an adapter would keep the unclear names alive. CameraListener moves in step to AtMostResizer, MultiResizer, DefaultVideoStrategy.Options, DefaultDataSink and DataSource. The values stay the same: 480×720, bitrate 128, "video/avc", 30 fps and a key-frame interval of 3.0. Any other listener methods, such as progress or cancel, probably need a look so they still compile. A test should check that a completed transcode delivers the compressed file's Uri and that a failed one delivers null.